The payment screen and the rest of the SDK refer to their helpers by names like `l`, `c`, `p` and `a_2`, and to fields like `b_4`, `c`, `d` and `e`. Nobody can tell from the call site what a line does: which field is the product name, which call starts an Alipay payment, which one shows a toast. Comments exist only to decode the names. I want these classes, methods and fields given descriptive names across the SDK and its test base, with the behaviour of every screen staying exactly as it is today, so the payment and login code can be read and maintained.

Today the pay screen fills its three labels from static fields on `a_2`. `c` is the product name, `d` is the price text, and `e` is the cost in cents, which goes through `getProductPrice`. It looks up the icon view with `c.a(context, "iv_pay_icon")` and guards clicks with `c.a()`. It resolves string resources with `c.b(this, name)` and shows a toast with `p.a(...)`. It reports cancels to `l.b_4`. An Alipay click opens a loading hint through `com.bradaria.sdkplay.view.c.a` and then calls `l.e()`. A WeChat click, when WeChat is installed, opens the same kind of hint and calls `l.f()`. Nothing here is broken. The trouble is that each call hides its meaning. The comments ("a_2.e is a whole number of cents", "reported to l.b_4, if set") are there only to make up for the names.

The names also cause a practical problem. There are two classes called `c`, one in `d` and one in `view`. The loading dialog therefore has to be written fully qualified at every call site. The utility class is `c`, and `c.a` is overloaded twice: once with no arguments as the fast-click check, and once with a context and a name as the id lookup. Giving each thing a name that says what it is removes the clash and the overload confusion together. The new names are `SdkUtils.isFastClick` and `getId`/`getStringId`, `ToastUtils.show`, `LoadingDialog.show`/`dismiss`, `LoginManager` with `payCallback`, `payWithAlipay` and `payWithWechat`, and `SdkConfig` with `productName`, `priceText` and `priceCents`.

One alternative is to leave the names alone and add more comments, but that keeps the decoding burden at every call site. Another is to add thin wrapper classes with good names over the old ones, but then the project carries two sets of names for the same state, and static fields like the pay callback would need to stay in sync. A straight rename keeps one source of truth. I'll update the comments that mention the old names, such as the ones on `priceCents` and `payCallback`, so they still read correctly.

The rename must not change behaviour, so I need to keep the ordering that matters. On close, the cancel goes to the pay callback before `finish()`. On back, `finish()` runs first and the callback gets `("back", "onKeyDown back")`, and `super.onKeyDown` is still not called for that key. The missing-WeChat branch shows the prompt and leaves the screen open. Resource names passed as strings, like `"iv_pay_icon"`, `"bradaria_hint_wechat_pay"` and `"bradaria_prompt_no_wechat_app"`, stay as they are, because they name layout and string resources rather than Java symbols.

Every user of these classes has to move at the same time: the login screen, the moved login manager, and the test base, which resets all of this static state before each test. The test base reaches the private `lastClickTime` field by reflection. The class holding it gets renamed, but the field name has to stay the same, or the reflective lookup fails at runtime rather than at compile time. Other files that still reference the old names need a look too. So does anything a game sets directly, such as the login callback field, since game code might reference it by name.

For tests, I want the existing pay-screen cases to keep passing unchanged in meaning. The labels should show the configured product name, price text and cost. Close should report "canceled" before the screen goes away, and back should report "back". With WeChat absent, the no-app prompt should appear and the screen should stay open. A test that fires two clicks quickly should also confirm that the fast-click guard still swallows the second one, since that relies on the reflective reset working under the new class name.